The full constructor of ProcessEntity takes parameters whose names don't match the fields they fill. For example, resourceid is stored as guid, refActiverevisionId as activerevisionId, and timelimit as timeLimit. A comment had to explain these mismatches. The same problem is in setActiverevisionId. Parameter names should match the properties so callers and readers aren't misled about what each argument sets.

Today the full constructor's parameters are named timelimit, resourceid and refActiverevisionId. They are assigned to timeLimit, guid and activerevisionId. Part of the comment above the assignments exists only to tell readers that resourceid really becomes guid and refActiverevisionId becomes activerevisionId. setActiverevisionId also takes refActiverevisionId. The names disagree with the fields, and that is the whole problem; the behaviour is fine. I rename the parameters to timeLimit, guid and activerevisionId so each one matches the field it sets. Then the explanatory part of the comment can go, leaving only the note that the id is left null for the sequence.

This is a pure rename. Parameter order and types stay the same, so existing callers still compile and pass the same values in the same positions. I have to use this.x consistently now that the parameter names shadow the fields. Otherwise an assignment like guid = guid would silently do nothing. A test should build an entity with the full constructor and check that getGuid, getTimeLimit and getActiverevisionId return the passed values. It should also check that setActiverevisionId updates the field.